Our custom tab strip, which extends the astuetz PagerSlidingTabStrip, draws every tab title in the same text colour. The selected tab can only be told apart by the indicator line. Design wants the current tab's title drawn in a separate highlight colour, while the other tabs keep the normal text colour. The highlight must follow the pager as the user swipes or taps between pages, and it must be right from the start. Screens that already register their own page-change listener on the strip must keep getting every callback exactly as before.

Today NiePagerSlidingTabStrip only applies a style in its constructor. It relies entirely on the base PagerSlidingTabStrip for tab rendering, and the base class colours all tab TextViews with one text colour. To recolour just the selected title I need to know which page is current and to be told when that changes. The strip already gets page events from the pager, and it passes them on to a single listener that clients set through setOnPageChangeListener. If I hook in there, I don't have to ask every screen to add its own listener. I also don't have to touch the library.

So in the constructor I'll install my own listener through super.setOnPageChangeListener. It recolours the tabs in onPageSelected and forwards all three callbacks to a stored user listener. I'll override setOnPageChangeListener so clients only replace that stored listener and never knock mine out. I also override setViewPager to keep a reference to the pager, because I read getCurrentItem() from it. It also gives me the chance to apply the highlight once the base class has built the tabs.

The recolouring walks the first child, which I assume is the tabs container. It sets the highlight colour on the TextView at the current index and getTextColor() on the others. Non-TextView tabs, such as icon tabs, are skipped. Coloured text is opt-in through setHighlightTextColorResource, which resolves the colour and recolours at once. Until a colour is set, or before a pager is attached or tabs exist, the method does nothing, so current screens look the same.

One edge case needs a look: notifyDataSetChanged in the base class rebuilds the tabs and may reset their colours. If so, that path also needs a recolour hook. Tests should check that only the current tab gets the highlight after attach and after a page change. They should also check that a client listener receives scroll, select and state callbacks, and that nothing is recoloured when no highlight colour is configured.